The "upload log" row on the About page of settings has no automated coverage. Today the uploader always posts to the log receiver of the current environment, so a test running against a local mock server has nowhere to catch the request. We want a way to point log uploads at a different receiver, and to return to the environment's default afterwards. We also want a test showing that, with storage permission granted, tapping the row first asks for confirmation and then sends the app's log file, including the logged-in user, to the receiver.

Right now LogUploader builds its POST with APIConfigs.getLogReceiveUrl() as the URL. That gives the environment's address, so the upload can never reach the local ApiServer used by the settings tests. The other settings rows go through the API layer that the tests already redirect, but the log upload uses its own OkHttpClient and its own URL. That is why a request sent by the row is invisible to PathReplies.

The smallest fix is a static override on LogUploader. I'll add a nullable receiveUrl field and a changeReceiver(String) setter, and use the override when it is set. Null falls back to APIConfigs.getLogReceiveUrl(). I could instead change APIConfigs itself, but that would affect every receive-URL lookup in the app. This keeps the override limited to the uploader, and passing null gives a clean reset. Production code never calls the setter, so its behaviour stays the same.

The state is static, so a leftover override would leak into later tests. The test must reset it in a finally block with changeReceiver(null). The uploader warns and returns when no log file exists. So the test writes a small file, uplive.log, into AppContext.logDir before opening the screen. I still need to confirm that this is the file name the uploader actually picks up. The row also checks for storage access, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow.

The test logs in, starts OwnProfile with a success reply on /logminer/receive, and opens settings from R.id.layoutProfileSettings. It then taps aboutRL, idles the main looper, and taps rlUploadLog. It should pin down that a confirmation dialog appears and that its positive button reads the ok string. After clicking ok, it waits with ApiServer.idleUntil for a recorded request. It then checks that the body contains the written log line and "1001", which is probably the logged-in user's id. The upload runs off the main thread, so the waiting-until approach matters more than a single looper idle.